In 12-hour mode, alarm times display wrongly. Midnight shows as hour 0 instead of 12. Afternoon and evening hours such as 22 can keep their 24-hour digits, and PM hours get the wrong suffix.

Separately, a Monday-to-Friday alarm sometimes stays on the current day instead of moving to its target workday. For example, one set on a Saturday should first ring on Monday.

Both errors show users the wrong alarm, so both need fixing.

The time formatter works from parameters whose names are unclear: alarmType carries the hour and dayOfWeek the minutes. It builds hourTemp from the raw hour before converting for 12-hour mode. After subtracting 12, only the hour < 10 path seems to refresh the text, so an hour like 22 probably still prints "22". Hour 0 is never converted at all. The suffix is computed from the converted hour, so PM times would read as AM. I'll map 0 to 12 and hours above 12 down by 12, and rebuild hourTemp from the converted value. The suffix will come from the original 24-hour value. Noon stays 12 and keeps its suffix.

In the Monday-to-Friday branch of the scheduler, the calendar only moves to dayDate inside the inner condition. When the outer test fails, it stays on today. I'll apply the same DAY_OF_MONTH shift in that else path, so it matches the existing inner shift.

Tests should check that a workday alarm scheduled on Saturday lands on Monday. A Wednesday alarm already past its time should move to the next day. The receiver's weekend skip is handled separately.